The diary list shows wrong state when rows are recycled. An entry with no image can show a photo left over from an earlier row. The placeholder, fallback and error image for diary photos never seems to apply. The empty-state row stays clickable with an old handler. The footer keeps the white background from its "no more" state after it switches back to loading. Each row and the footer should show only their own data.

In DiaryRecyclerAdater's bind, the photo branch makes iv_photo visible and loads the image through GlideImageLoader with a RequestOptions from centerCropTransform(). But the placeholder, fallback and error calls throw away what they return. Glide's RequestOptions methods probably return a new instance, or at least may not change the static centerCrop one, so smlle_image likely never reaches the loader. I'll assign each result back to optionLogo. That is smaller than moving the options into a field, and the comment already admits they're rebuilt per bind. Because views get reused, every branch has to reset what others set. The no-image case needs an else that hides iv_photo. In the ll_no_diary branch the item click listener is set only in the has-data branch, so a recycled holder keeps a stale one. I'll set it to null there.

The footer works the same way. One branch sets footLayout to backgroud_white, but the other branch never resets it, so I'll set R.color.pf9 there. I'm assuming that is the intended normal footer color and still need to check it matches the layout default. A test should scroll a list that mixes image and no-image entries plus an empty state. It should check that no stale photo shows, that tapping the empty row does nothing, that the placeholder appears while loading, and that the footer color changes with its mode.